The code that launches the next screen uses a one-letter local variable, `i`, for the Intent it builds. This shows up in the next-level click listener of the hue training flow and in the runnable that opens the visual acuity result screen. In the listener the variable is declared far from where it is used and is filled with many extras, so a reader has to scroll back to see what it is. The variable should get a descriptive name so these handlers read clearly. Behaviour must not change.

In `NextLevelClickListener.onClick`, an Intent named `i` is declared near the top. If `activity.levelCount` is 41, it is pointed at `HomeActivity`, started, and the activity finishes. Otherwise it targets `HueTrainingActivity`. Later the row and count values are adjusted, the screening session from the current intent is attached through `IntentRouter.putScreeningSession`, and extras are added: mItemsInRow, count, levelCount, trueAnswerScore, falseAnswerScore, passNextLevelScore and duration. Then it is started. With this many lines between the declaration and its uses, the name `i` looks like a loop index and says nothing. `ShowResultRunnable.run` has the same pattern, just shorter.

I plan to rename the variable to `intent` in every place it is used, and nothing else. I'm keeping the declaration where it is, above the branch, and leaving the if/else structure and its odd indentation alone. Restructuring so that each branch declares its own Intent would be cleaner, but it mixes a behavioural-looking edit into what should be a pure rename. Before choosing the name I need to check for shadowing. Nothing in scope is already called `intent`; the activity's own intent is reached through `activity.getIntent()`, so the new local doesn't collide with it. Every use must be renamed. A missed `i` would fail to compile instead of silently misbehaving, so the compiler catches any I miss. The other launch sites that still use `i` probably deserve the same treatment, and I'll look through them.

Because this is a rename, what needs testing is unchanged behaviour. At level count 41 the home screen should open and the activity should finish. Below that, the hue training screen should open carrying all seven extras and the screening session. The acuity result runnable should still send `resultFor` and apply its transition animation.